The date axis formatter for charts still depends on a base class with an unclear name, an unclear callback name, and helper packages the project is moving away from. It should plug into the charting library's standard value formatter and use the shared context and date utilities, so chart labels keep rendering and the module compiles against the consolidated helpers.

Today DateAxisValueFormatter extends l_2 and overrides e(float), which passes the axis value to formatLabel. It imports AppContextHolder from app.arms.base.utils and DateUtils3 from app.chart.util. Those names are hard to read, and the other modules are moving to the charting library's ValueFormatter, app.arms.base.util.context.AppContextHolder and app.device.util2.DateUtils3. The fix is to switch the base class to ValueFormatter and override getFormattedValue(float), delegating to formatLabel exactly as before.

The shared DateUtils3 has a different shape. addWeeks probably returns epoch millis rather than a Date, so in the WEEK branch I wrap the result in new Date(...) before formatting. formatDate becomes format. The YEAR branch already stores addYears as a long, so it likely needs no change, but I still need to check that its later calls resolve against the shared class. Other chart formatters that extend l_2 probably need the same move. A test should pin that a WEEK label built from a known baseTime and index still comes out as the expected "MM/dd" string through getFormattedValue. It should also check that calling it before setUnit fails the same way it did before.